When the link-email screen is opened from a dialog, the confirmation message shows the recovery email instead of the address the dialog actually passed in. The message should show the address the user is linking, matching what the screen reads on resume.

Right now the message-building code in LinkEmailAddressActivity sets email to recoverEmail in two cases. The first is when actionType is "recoverPassword" or "activate". The second is when isFromDialog is true. The comment even says both show recoverEmail. For the dialog path that is wrong. The dialog hands over its own address as the "email" intent extra, and onResume reads that same extra. So the message and the rest of the screen can show different addresses.

I'll have the isFromDialog branch read getIntent().getStringExtra("email") and update the comment. I won't reorder or merge the conditions. The isFromDialog check runs after the actionType check, so it still wins when both are true. If the extra is missing, email becomes null, so the caller side still needs a look to confirm the dialog always sets it. A test should pin down that a dialog launch with an "email" extra shows that address even when recoverEmail differs.